The web view's login handoff and the game login request drive the same router, but through two different entry points (start versus execute). Pages they open need one consistent way onto the screen: a proper host that delivers activity results and returns the page's result, including for bind.

When the web view intercepts a login URL, KwaiWebViewActivity reuses or creates an ActivityRouter bound to itself and calls start(handler). GameLoginRequest calls execute(intentHandler) on the same class. The router is moving into the page package, where a single show call starts a hosting activity for result. The host passes that activity's results on to the page and finishes with the page's result. So this file only needs the new import and the call switched to show. The null check, the create fallback with KwaiWebViewActivity.this, clearing canShowProgress and returning true all stay as they are.

I will keep the getInstance-or-create pattern and not construct a router per URL. BindLauncher relies on that shared instance too. The handler is probably a LoginIntentHandler that now extends the base page class, and it still needs a look that it is built with this activity. If so, show launches from the web view, and its onActivityResult will receive the EXTRA_CODE request code. A test should check that a login-scheme URL opens the host activity and that pressing back cancels and returns control to the web view.